Two URL builders in the single-activity privacy screen are hard to read. Each first sets a local string to empty and then overwrites it on the next line. The one that builds the "contract" page stores its result in a variable called contactUrl, which suggests a contact page. I want both to read clearly and be named accurately, with the URLs and log output staying exactly the same.

Both methods in FusionPrivacyActivitySingle follow the same pattern. Each reads the platform tag and project name and takes a first-letter prefix. It then declares a URL string as "" and on the next line assigns the real value built from the lowercased project name, the privacy or contract path, and the platform query. The empty start does nothing. The second method builds a /contract/ address but calls it contactUrl, which misleads anyone reading or searching the code. I'll declare each URL at the point it is assigned and rename the second one to contractUrl. This matches the cleanup going into FusionPrivacyActivity, where variables get clearer names and a redundant copy is dropped.

I'll leave the rest alone, including the unused prefix computation and the existing log labels ("getContactUrl" and "getUrl"). Changing those would alter log output, which this cleanup should not do. The comment about substring throwing on an empty projectName still holds, because that call stays. A test should confirm that both methods return the same strings as before for a known project name and platform tag.